Across the app, ViewPager page-change listeners and similar callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell what each value means when reading or editing them. The callbacks should use descriptive names so the code reads clearly, with no change in behavior.

In EvaluateListActivity, the anonymous ViewPager.OnPageChangeListener passes arg0 from onPageSelected to setTabBg. The empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Nothing in those names says that the first is the page index, the float is the scroll offset, the last int is the offset in pixels, and the single int in the state callback is a scroll state. I'm renaming them to position, positionOffset, positionOffsetPixels and state. Those names describe what each value is, and they match other listeners in the project that already use position for onPageSelected, such as InvoiceListActivity.

This is a rename of parameters only. Parameter names are not part of a Java override signature, so the @Override methods still match the interface. setTabBg receives the same value. The same cleanup belongs in the other activities that have these listeners and in the other arg-named callbacks. In each one, I have to update every use inside the body, such as the position comparisons. There is no behavior to test beyond confirming that everything still compiles and the tabs still follow swipes.